The cart-to-checkout test places an order, but it never checks which coupons the checkout offers. Nothing catches a break where the coupons the buyer holds, such as a sign-up coupon plus coupons obtained from the shop, fail to reach the checkout page. The test should pin down that the checkout's coupon list shows exactly the held coupons, in order.

Right now the test signs in, adds an address, and puts two of sku 1002-M in the cart. It opens checkout from the cart and checks the row title and that the total contains 90.00. Then it clicks to place the order. The coupon list on the checkout view model is never looked at, so a regression in how held coupons move from the cart into checkout would go unnoticed. The buyer probably already holds a new-buyer coupon, WELCOME5, from signing in.

Before adding to the cart, I'll have the buyer obtain SAVE10 and BIG20 through the obtainCoupon call, so checkout has more than the default coupon to show. After the total assertion, I'll walk getCouponList() on the presenter's view model. I'll skip wrappers whose getMUserCouponbean() is null, since those are probably header or placeholder entries rather than coupons. I'll collect each coupon_code and assert the list equals WELCOME5, SAVE10, BIG20. Comparing against an ordered list, rather than a set or a contains check, also fixes the order and rules out duplicates. I place the check before the order is placed so that step does not change the list first.